The row holder in the rule detail list uses names that say nothing about their role. Constructor parameters are called `firewalladapter` and `textView`, and the clicked row's index is a bare `n` in both the tap and long-press handlers. This makes the edit and delete paths hard to follow, and it is easy to confuse the adapter with the holder or with its owning activity. I want this holder, and the code around it, to read clearly with role-based names. Tapping, long-pressing, editing and deleting rows must behave exactly as they do now.

The holder receives the list adapter, the row view and its label. Only when the rule shown by the owning `RuleDetailActivity` has a null `note` does it attach click and long-click listeners. A tap reads `getAdapterPosition()` and opens `showEditDialog`. When `rule.subdomainMatching` is 0 it uses the IP variant (`R.string.edit_ip`, `R.layout.dialog_add_ip`), and otherwise the domain variant. The dialog is seeded with the item at that position in the adapter's `items`. A long press builds a confirmation dialog that shows the item and passes a `RemoveItemClickListener` built from the holder and the position. It returns true so the press is consumed. None of this is wrong. The problem is readability: `firewalladapter`, `textView` and `n` describe types or nothing, so the code is hard to follow.

I'll rename the parameters to `adapter` and `label`. The second matches the field it fills, so `this.label = label` reads naturally. I'll rename `n` to `position`, and the local `firewalladapter` to `adapter`, in both handlers. I'm keeping the fields `owner` and `label` as they are. Other classes reach through `holder.owner.items` and `holder.owner.owner`, and renaming the fields would spread the change without much gain. Constructor parameter names are not visible to callers, so the renames don't affect any call site.

The same confusion sits in `RemoveItemClickListener`. Its field is called `adapter` even though it holds an `ItemHolder`, so `this.adapter.owner` actually reads the holder's adapter. I'll rename that field to `holder`. I'll also drop the odd `L0` local and import and call `activity.adapter.a.d(index)` directly. Nearby, some redundant casts can go: the `ArrayList<String>` casts on `orderedItems`, the `DividerDecoration` declared as a base type and then cast back, and the `(View)` cast in `isViewFromObject`. Removing them is probably fine, but I still need to check that the declared types actually allow it. I'll also give clearer parameter names to the native declarations in `FirewallService`. The method names and signatures stay the same, so native binding is unaffected.

Behaviour must not move at all. The guard still depends only on `note == null`. The variant choice is still `subdomainMatching == 0` against anything else. The delete listener still captures the position at the time of the long press, not at confirmation. A test should pin these points down. A rule with a note gives rows that ignore taps. A rule with matching 0 opens the IP edit dialog with the tapped item, and any other value opens the domain one. Confirming a delete removes the item at the index captured at long-press time and notifies the adapter at that index.